The user's chat bubble supplies its text foreground as a different colour type than resolveAlpha expects. When that value is provided, resolving a line's colour breaks, and the lines never pick up the bubble's foreground at their alpha. The user's bubble content should render in the bubble's foreground colour.

Right now resolveAlpha reads foregroundLocal from the composer and casts it straight to ColorValue. With a value present, it returns copyWithAlpha of that value's packedValue. With no value, it returns the line's own colour. The new user bubble rendering, built in renderChatBubble, provides its foreground as an e51 instead. The neighbouring brush helpers also build their colour lists out of e51 values. With an e51 in the local, the unconditional cast would probably throw a ClassCastException, so no line inside the user bubble could pick up its colour.

The fix I want is to read the local as a plain Object and check for e51 first, applying the alpha to its field a. The existing ColorValue path stays as it is, and null still falls back to the line's colour. This is less invasive than converting e51 to ColorValue at the place where the value is provided. ColorAlpha.rememberColor delegates here, so it picks the fix up for free. Tests should cover all three cases: an e51 foreground, a ColorValue foreground and no foreground, checking the alpha in each.